The lighting step cannot be used by the GL renderer that draws a scene. It is tied to a separate render context type and reads the scene's lights through calls with unclear names (`a()`, `b()`, `c()`, `run()`). Its parameter loop also runs over every GL light slot instead of the lights the scene actually holds, so a scene with fewer lights than slots probably misbehaves. I want the renderer to own and drive this step each frame. Lights should switch on and off in GL exactly once per change, and parameters should be sent only for the lights that exist.

Today `LightingStateApplier` holds a `RenderContext`. From its scene it fetches a light container through `initDoubleSided()`, which returns `min3d.core.i`. In the first loop it walks the slots from `a()` down to zero. For each slot whose `b()[index]` flag is set, it checks `c()[index]`: if that is set it enables `lightBase + index` and runs `b(index)`, otherwise it disables the light, and either way it clears the flag. The second loop also starts at `maxLights` and calls `a(index)` for every slot count position. That mixes two counts: the slot count and the number of lights. When only a few lights exist, those indices probably run past the light list.

I am switching the dependency to the GL renderer class, which builds this applier with itself and calls `apply` each frame after updating the scene. That way one object owns the scene and the lighting step, and no separate context type has to be kept in sync. The scene needs to hand out the light container through `getLoader()`. That container exposes the slot count, the changed and enabled slot arrays, the light in a slot, the light by list index, its size, and the slot of a given light. I will name everything by its meaning. On enable, the slot's light gets `updateComponents()`. The parameter loop counts down from `size()` and maps each light to its GL enum with `getSlot`.

Edge cases to keep in mind. A removed light leaves its slot null with enabled set to false, so the enable branch never dereferences it. The container refuses an add once all slots are full, so the list size stays within the slot count. `Scene` still needs a look to confirm it provides `getLoader()`.

A test should check three things. Adding two lights produces one `glEnable` each on consecutive slots, and a second `apply` issues none. Removing a light produces one `glDisable`. With fewer lights than slots, only those lights' dirty parameters are sent.